BookingWorkspace's hashCode and toString lean on helpers with unclear names: an `android.support.v4.media.d_2.b` call to start the string builder, and a `HashCombiner.combine` call for the pictures. These should use plain, readable calls, consistent with the other networking models, without changing the hash values or string output.

Today hashCode folds `pictures` into the running hash with `HashCombiner.combine`, seeding it with `name.hashCode() * 31`. It then chains address, schedule, settings and checkInInfo using multiplier 31, and a null settings or checkInInfo adds 0. toString gets its StringBuilder from `d_2.b("BookingWorkspace(name=")`, and it is unclear what that helper does beyond building a StringBuilder from a prefix. The sibling models are moving to `new StringBuilder(...)` and to `HashCombiner.combineHash`. So I use those same two calls here. Keeping HashCombiner, rather than inlining list hashing by hand, keeps pictures hashed the same way as in Workspace and InternalZoneItem.

Probably `combineHash` keeps the same arguments and semantics as `combine`. I still need to confirm that in HashCombiner, along with whether `combine` has any callers left. Since d_2 is called by its fully qualified name in this class, there is no import of it to remove. A test should assert that equal workspaces hash equally, that null settings and checkInInfo are handled, and that the exact toString text is unchanged.